Loading a single flashcard with the active user's answer state spells out every flashcard state column by hand, in its own list. That list can drift from the columns the flashcard state model reads, so a new or renamed state field would quietly go missing or break here. The flashcard should load its state through the same shared column set the state model already uses, and still have no state attached when the user has none for it. The catalog page loader also repeats the same lookup in two near-identical branches and should be tidied into one.

Today the flashcard lookup selects "flashcards.*" plus a hand-written list of flashcard_states columns, aliasing the state's id as state_id. It then decides whether to build a FlashcardState by checking whether state_id is null. FlashcardState already exposes PROJECTION_BOOKMARKS, so this query keeps a second copy of the state's columns. That copy is what I want gone: the state constructor reads a cursor, and the projection feeding it should come from the same place.

I'll build the projection once, at class load, as "flashcards.*" followed by the entries of FlashcardState.PROJECTION_BOOKMARKS, in a static array filled with System.arraycopy. That avoids concatenating an array on every call. Because the state_id alias disappears, the null check has to move to a column the shared projection actually returns. I'll use flashcard_id: when the user has no state row for the flashcard, the state side of the join should come back null, so a null flashcard_id means no state. Before relying on that, two things need a look. First, PROJECTION_BOOKMARKS must really include flashcard_id and everything FlashcardState(cursor) reads; the old list included raw_answer_data and time_in_seconds, which a projection meant for bookmarks may or may not carry. Second, "flashcards.*" must not produce a column also named flashcard_id, or getColumnIndex could pick the wrong one.

The catalog page loader currently has two full loadFirst calls that differ only in the selection and its arguments. I'll build the selection as "id=?" with the not-purchased clause appended when unpurchasedOnly is set, and choose the matching args, one argument or two. The resulting query text and arguments are equivalent to today's, so behaviour shouldn't change, only duplication.

Tests should pin down three things. A flashcard whose user has a state row loads with the correct state fields, including answer data if the model exposes it. A flashcard with no state row comes back with no state attached rather than an empty or garbage one. The catalog page lookup returns the page normally when unpurchasedOnly is false, and excludes a purchased page when it is true.